Parameter null checks across the app, including the view-model bindings here, call `E` on a class in Google's internal Play Billing package, `d0_2`. It is unclear what that helper does. UI, data and view-model code should not depend on an internal billing class for something as basic as rejecting a null argument. I want these checks to use Kotlin's standard runtime null-parameter check instead. The same parameter names should be reported, and the behaviour when a value is present should not change. Each file should stop importing that billing class.

In this provider, the cases that build `PlanDetailsViewModel`, `PlansViewModel` and the plans-related view model all get a `Database` from `singletonComponent.databaseProvider`. Each one calls `d0_2.E("database", database)` before it reads `planDao()` or `planDetailsDao()`. The call sits next to the `u2_2.j(...)` calls on the DAOs. The name `d0_2` is unclear, and it comes from an internal Play Billing package. A binding provider has no reason to depend on that. The same pattern appears in many Compose lambdas, measurers and callbacks, so I am making the replacement consistently across the project.

The natural substitute is `Intrinsics.checkNotNullParameter` from the Kotlin runtime, which is already on the classpath because `Lambda` and `Unit` are used. The one trap is argument order. The old helper takes the name first and the value second. `checkNotNullParameter` takes the value first and the name second. So every call site has to swap its arguments, or the checks will test the string literal and never catch a null. I keep the name strings exactly as they are, including forms like "$this$layout" and "<anonymous parameter 0>", so any failure still names the same parameter. I leave the `u2_2.j` DAO checks alone. Their role is unclear, and they are a separate concern from this replacement.

I swap the import in this file and in the others that import `d0_2` directly. Some files use an unrelated local type that is also named `d0_2`, so there I only change the fully qualified call. I need to confirm that nothing else in these files still uses the billing class. I also need to check that the exception type the old helper threw matches what `checkNotNullParameter` throws, in case any callers catch it. A test should pin down two things. Resolving each of these view models with a real database still works. A null database is rejected with an exception that names "database".